The download code is hard to read because its names do not say what the values are. In StartDownloadAction, the ID that DownloadManager returns for an enqueued download is held in a variable called `enqueue`. In FileDownloader, the per-download key is passed around under the parameter name `fileName`, and the doc comment on `activeDownloads` has to warn about that mismatch. Other code has similar misleading names. Please rename these so each one describes what it holds. Behaviour should stay exactly the same. The purpose is that the next person reading the polling and cancel paths does not confuse a key with a file name or a verb with an ID.

In StartDownloadAction, the result of `downloader.getDownloadManager().enqueue(downloadRequest)` is a DownloadManager download ID, but the variable holding it is called `enqueue`. That value then goes to every place that needs the ID. It is passed to `queryStatus` in the one-second polling flow and to `completeDownload` when the status is Successful. It is passed to `cancelIfNoInternet` when the status is Paused or Pending. It also appears in every debug log line, including the unexpected-error handler. Reading `completeDownload(enqueue, downloadKey, ...)` makes the first argument look like an action, not an identifier.

FileDownloader has the opposite problem. `completeDownload`, `cancelIfNoInternet` and `cancelDownload` take a parameter named `fileName`, but what StartDownloadAction actually passes is `downloadKey`. That key also indexes `activeDownloads`. The doc comment on `activeDownloads` has to explain the mismatch ("even though cancelDownload names its parameter fileName"), which is a sign the name itself is wrong.

The fix is to rename `enqueue` to `downloadId` everywhere it appears. `downloadId` already matches what the log messages print and what FileDownloader calls its own parameter. I also rename `fileName` to `downloadKey` in all three FileDownloader methods and drop the caveat from the `activeDownloads` comment. I prefer this to adding more comments, because the comment is only there to cover for the bad name. Nothing is reordered. In the Failed branch, `onFailed()` still runs before `cancelDownload(downloadKey)`. The error handler still calls `onUnexpected()`, and the polling flow still uses `flowOn` with the provider's dispatcher.

In the same pass I clean up the `MessageBinding` constructor. Its parameters are named `icon`, `checkIcon`, `content`, `arrow`, `bubble`, `status`, `text` and `attachment`, but they are assigned to fields like `downloadCompletedVectorView` and `uploadLoadingViewContainer`. I rename each parameter to match its field and update the class comment to describe the file-message row. Parameter order and types stay the same, so callers are not affected. Other call sites in the project that use similar names still need a look. The renames themselves are local, so Java callers and Kotlin callers that pass arguments by position compile unchanged.

Since this is a rename only, the tests do not need new behaviour. They should confirm the behaviour is unchanged. A Successful status should call `completeDownload` with the ID returned by `enqueue`, and that call should remove the key from `activeDownloads`. A Paused or Pending status while offline should remove the job from DownloadManager, call the error callback, and untrack the key. While online, polling should continue. Calling `cancelDownload` on a key that is not tracked should stay a no-op.